In the pending plumbers list adapter, the TextView that shows the plumber's full name is held in a local variable called txType. The name suggests a "type" field and reads like copy-paste left over from another adapter. That makes the row-binding code harder to follow. The variable should have a name that says what it holds. Display behaviour must stay exactly as it is.

In getView, the adapter looks up R.id.plumberName and stores it in txType. In both branches it then sets that view's text to a first and last name joined by a space. When the invite is waiting on the user, it uses the invite-from names. Otherwise it uses the invite-to names. Nothing about the view is a "type", so the name misleads anyone reading the branch logic beside acceptMessage and questionMark. I will rename it to plumberName to match the resource id it is bound to. Writing a small helper to build the full name is tempting, but this is only a naming cleanup, so I keep the concatenation as it is.

The rename is local to the method. The only places to update are the declaration and the two setText calls, and nothing outside depends on it. Similar names in MainLayout's dialog buttons (myPrizeParentButton and cancelParentLayout) get the same treatment there. No behaviour changes, so existing tests need nothing new. A quick check that both branches still show the right name pair is enough.